The Lite trial test on the challenge screen still asserts a second "Start Trial" leaves the original start time alone. The screen no longer behaves that way, so the test fails. It should check only the start and the 48-hour expiry, with a matching name.

Right now theLiteTrialStartsOnceAndExpiresAfter48Hours starts the trial and checks that DVC_CC_DATE for device-1 is zero minutes old. It then moves the date back 47 hours, goes back, starts the trial again and expects the stored age to stay at 47 hours. The update that ChallengeScreen issues on start is changing: it no longer has the condition on the zeroed date, so a second start writes now() again. The 47-hour block therefore no longer describes the screen, and its comment about the screen holding the row as it read it no longer applies.

I could rewrite that block to expect a fresh value. But the behaviour this test exists to pin down is that the trial starts and then expires, so I'm dropping the block and renaming the test to theLiteTrialStartsAndExpiresAfter48Hours. The first-start check (timestampdiff in minutes equal to "0" for device-1) and the 49-hour expiry section stay as they are.